When a user who has not yet joined the take-award activity starts one from the order details screen, the success handler crashes. It fails while copying the new share counts and id into the cached order. It should work for first-time participants too, so the share dialog opens with the new data.

In the success callback, the code stores the returned id in activityid. It then writes share_max, share_index and id straight into orderdetail.getData().getTake_award_info().getUserPart(). The surrounding comment says these setters update the cached order in place, so the dialog opened afterward reads the fresh values without reloading. The trouble is that userPart only exists once the user has joined. For someone joining for the first time it is null, and the first setter throws a NullPointerException.

I'll check for null before the setters and, when needed, attach a fresh GsOrderDetails.DataBean.Activity.User_Part so the in-place update still works. That keeps the no-reload design rather than refetching the order. The goods details screen has the same pattern and needs the same guard, which means adding a setUserPart on GoodsDetailsData. I should confirm the order model has a setter and a usable no-arg constructor. Fields not set here may stay at their defaults, which the dialog probably tolerates, but that needs a look. A test should start from a cached order whose userPart is null, run the success path, and assert that no exception is thrown and that share_max, share_index and id are populated.